The native ad placement id on the application class is spelled `naviteAdId`, and the fragments that load and show native ads reference it by that typo. It should be renamed to the correct spelling, `nativeAdId`, so the ad code reads clearly and new callers don't copy the misspelling.

`LCAppcation` holds the placement ids as public static strings. The native one is misspelled `naviteAdId` and holds "native". In this fragment it is read twice: once when `initYsATNativeAd` runs behind the `isShowAd(46)` check, and again inside the delayed `ATNative.entryAdScenario(..., "native_ad_show_1")` call. `WorksFragment` follows the same two-step pattern, while `HomeFragment` makes the `entryAdScenario` call from `onNativeAdLoaded` rather than after a delay. The value stays "native", so the rename changes no behaviour. It is only about the identifier.

I am renaming the field outright instead of adding a correctly spelled alias next to the old one. Keeping both names would leave two mutable statics that can drift apart. Because the field is public, every reference has to move at once, or the build breaks. So I will search the whole project for `naviteAdId`, including files beyond these fragments. A compile is the real check here. A useful test would confirm that `nativeAdId` still equals "native" and that the scenario id string is unchanged.